The service action listener interface is imported from inconsistent packages across the codebase. Its state-change callback also carries different names in different implementers, such as onStateChanged, markCancelled and onAction. Callers and implementers should agree on a single listener type and a clear cancel-state callback, so dispatch compiles and reaches every implementer.

Right now ServiceDetailFragment imports ServiceActionListener from app.listener and overrides onStateChanged(int state, boolean isSubmitted). It forwards that to its own listener field and then acts on isSubmitted. Elsewhere, the same interface is imported from app.ServiceActionListener. TripListAdapter implements the callback as markCancelled, and ResultDispatcher calls onAction on it. So the names don't line up. The callback really reports a cancel state, so I'm consolidating on listeners.ServiceActionListener with a method named onCancelStateChanged. I'm not keeping one of the existing names, because onStateChanged is too vague and markCancelled reads like a command rather than an event.

In this fragment I rename the override and the forwarded call together, and I leave the null check on the listener and the isSubmitted branch as they are. Every other implementer and caller has to switch too, including ResultDispatcher's case 10 and TripListAdapter. Any remaining implementers of the interface still need a look. A test should confirm the fragment forwards state and isSubmitted unchanged to a non-null listener and does nothing when the listener is null.